The CustomFileChooser constructor that takes a ChooserMode reads the mode's title, title suffix, approve text, mnemonic, tooltip and filter-combo setting through opaque numbered accessors on ChooserMode. Nobody can tell which value each call returns, so the code is hard to read and risky to maintain. The constructor should read these properties through clearly named accessors, with no change in behaviour.

The mode-based constructor builds the dialog title and forwards the approve text, mnemonic, tooltip and a boolean to the main constructor. It gets each value through static methods such as ChooserMode._access$600 and _access$1100, whose names say nothing about what they return. I can only tell what each one means from how it is used. The 600 value is null-checked and then appended after subject, so it is the title suffix. The 700 value is the base title. The rest line up with the approveText, mnemonic, tooltip and filter-combo parameters of the main constructor.

I plan to give ChooserMode static accessors that name those properties, such as getTitle and getTitleSuffix, and call them here. The title logic stays as it is: with no suffix the plain title is used, otherwise title, then subject, then suffix. Every caller of the numbered methods in other files needs updating as well, and I still need to check where those callers are. A test should build the chooser for each mode and check that the title and approve text are unchanged, both with and without a suffix.